The sales contract list breaks on contracts that have more payment reminders than there are Chinese numeral labels. The row tries to label each reminder "第N笔回款" from a fixed numeral table and runs past its end. Every reminder should be listed, in the row and on the contract's comment screen. Later ones can use a plain Arabic number such as "第13笔回款".

In SalesContractItem, the loop over contractPaymentRemindDatesList builds a TwoTitleTextView per reminder and titles it with "第" + numerals[i] + "笔回款". It indexes numerals straight by position. Once a contract has more reminders than numerals has entries, that lookup probably throws an index-out-of-bounds exception while the row is bound, so the list can't show that contract at all. The test case implies the table stops at twelve, since it expects "第十二笔回款" for the twelfth. I could grow the table, but that only moves the limit. I'd rather keep the Chinese labels for the entries that have them and fall back to String.valueOf(i + 1) past the end. The label stays one-based like the numerals, there's no new cap, and rows with few reminders look the same as now.

The test seeds a contract with thirteen reminders, dated 2024-04-01 through 2024-04-13. It checks that the row shows both "第十二笔回款" and "第13笔回款", which pins the boundary on both sides. Then it taps the leave-message area, checks that SalesContractLeaveMessageActivity opens, and checks that "第13笔回款" and the date 2024-04-13 appear there. The comment screen probably renders through the same item, but that still needs a look. If it builds its own titles, it needs the same fallback.